A background download can report success even when closing the output file fails, leaving an incomplete file behind. The caller also learns of completion before the streams are closed. Close failures on the output should count as errors, and completion should be reported only after closing.

Right now `finish` stores `error` and sets the atomic `status` to 1 or -1 first, then closes `output` and `input` inside one try block that swallows every exception. So a caller polling `status` can see success while the output is still open, and a failure in `output.close()` (for example, buffered data that fails to flush) is silently dropped. The file may then be incomplete even though the download reads as finished. Because both closes share one try, a throw from `output.close()` also skips `input.close()`.

I'll close `output` in its own try. If that throws and no earlier error was recorded, I turn the exception's string into `msg`. An existing error message is kept, since it is probably the root cause. `input` gets a separate try that still ignores failures, because a read-side close error doesn't damage the written file. Only after both closes do I assign `error` and set `status`, keeping the existing order of error first, then status. `connection.disconnect()` stays after that. A test should make `output.close()` throw on an otherwise successful download and check that status becomes -1 with that error.